RTSP/CAS cloud playback cannot recover when its stream stalls. The live CAS/RTSP player restarts itself after enough silent ticks, but the playback session has no equivalent: once data stops arriving, the user sees a frozen picture until they stop and start by hand. Playback should be restartable in place, tearing down whichever protocol is active and starting again. A session the user has stopped must stay stopped and never be revived by a late retry. The session also has to follow the renamed shared player members and stream parameters so it builds alongside the other sessions.

Right now the session tracks `retryCount` and can reset it or report the end of playback, but it has no way to restart a stream. `start2` can reopen through `startRtspPlayback`, and when it fails it falls back to a resume with the config. `stop2` sets `state` to `PlayState.STOP`, removes the poll listener, fires the state callback, and then releases `reservedPort` through the CAS or RTSP client depending on `protocol`. A stall can only be escaped by a full stop and start.

I can't build the restart from `stop2` followed by `start2`. `stop2` marks the session STOPPED and notifies the state listener, so the UI would see a user-level stop. The restart should instead tear down only the transport, using `stopCas` or `stopRtsp` according to `protocol` in the same way `stop2` does, and then call `start2` and return its result. The whole sequence runs under `startLock`, so a concurrent `stop2` either finishes first or waits. If `state` is already STOP on entry, the method returns false and touches nothing, which keeps a stopped session stopped. Java monitors are reentrant, so calling `start2` while holding `startLock` is fine. Whatever triggers the retry still needs a check against the lock ordering that the CAS session documents, which is `lock` first, then `startLock`.

One open point: on success `start2` adds the poll listener again. I still need to confirm whether `stopRtsp`/`stopCas` remove it, or whether `ListenerPoller` tolerates a second add, so that a retry does not register it twice.

Separately, the shared members were renamed, and this file has to follow. The poll listener is now `sourceDesc`. The end callback is `dataListener.onComplete`. The resume fallback is `tryResume`. The old static `VoidCallback` check becomes a null check on `stateListener` before invoking it. The token URL base is `stream.authAddr` from the new `StreamParams`.

Tests should pin down four things. A retry on a stopped session returns false and leaves both clients untouched. A retry with CAS active calls `stopCas` and not `stopRtsp`, and the reverse for RTSP. A retry returns exactly what `start2` returns. A retry that races `stop2` never leaves the session in PLAY afterwards.